When the "show zero records" preference is off, the portfolio overview hides more than it should. Holdings that have no known value, but a non-zero amount, disappear along with the zero-amount ones. Only records whose amount is exactly zero should be hidden, whatever their position in the sorted list.

Right now, when `SharedPreferencesUtils.isPortfolioZeroRecordEnabled` is false, the code walks the sorted `records` and stops at the first one whose `amount` compares equal to `BigDecimal.ZERO`. It then keeps only `subList(0, index)`. That is only correct if every zero-amount record sorts after every record we want to keep. The existing comment admits the weak spot: records with a null value sort after the zero-value ones, so they are cut off even when their amount is non-zero. Any change to the sort order would break the cut in the same way.

I'd rather test each record on its own and collect every one whose amount is non-zero into a new `ArrayList`, keeping the sorted order. This is simpler than fixing the comparator to suit the cut, and it stops depending on the sort at all. The result is also an independent list instead of a view over the original. The empty-result branch stays as it is. Tests should cover three cases: a null-value, non-zero-amount record placed after zero-amount ones is kept; a zero-amount record in the middle is dropped; and all-zero input still ends up in the empty-portfolio path.